The binding implementation classes in the app each pull their binding ids from a different place: store.main.MainState, several module-specific BR classes under unrelated packages, and so on. This scattering makes the ids inconsistent and the modules tangled with each other. We want every binding class and page to read variable and field ids from one shared source, so ids agree across modules.

LayoutMainMineBindingImpl currently takes its ids from store.main.MainState. setVariable compares variableId against MainState.model to decide whether to call setMineModel. setMineModel notifies MainState.model after setting dirty flag 4. The two LiveData change handlers, the one that sets flag 1 and onRefreshingChanged, which sets flag 2, treat only MainState._all as a handled change. Other files do the same with their own BR or state classes, in app.store.common.databinding, app.store.core.binding, com.shop.store.main and others. I am moving all of them to the single app.binding.BR. It defines _all as 0 and model as 1, along with data, state, viewModel and item. Callers therefore need to match those values. I am not keeping MainState as an alias, because then the ids would still live in two places.

The substance here is only the import swap and the four reference changes. What matters is whether MainState.model and MainState._all had the same values as BR.model and BR._all. If they differed, callers passing the old id would stop binding. I still need to check how pages call setVariable and whether anything else still references MainState. A test should bind a MineModel through setVariable(BR.model, …) and check that it returns true. It should also check that a refreshing LiveData change reported with BR._all marks the binding dirty and rebinds.